The "switch picture-book library" screen (ChangeHBGActivity) has three failure modes. A location fix that resolves to an address with no province name can still drive the library lookup. Picking a library when the setSite request has failed crashes the screen instead of returning. Location updates keep reaching the screen after it is closed. It should skip such fixes, return flag "0" to the caller on a failed request, and stop getting updates once destroyed.

Right now the geocoder callback only returns early when the address list is null or empty. A result whose first entry has a null or empty getAdminArea() goes on to be used as the province, so the lookup runs with no usable name. I'll extend that guard to cover a missing or blank admin area. In the item-click path for isResult 0, mMobileCode comes from the setSite call and is null when the request fails. Calling getFlag() on it then throws. Other screens in this batch handle failed requests by checking for null. Here I still want the screen to finish and hand back result code 100 with the chosen title, because the caller expects that result. So I'll put "0" in the flag extra instead of dereferencing mMobileCode, and keep the comment about the result in step with that.

The locationClient is started and never stopped, so a later fix can call back into a destroyed activity. Stopping it in onDestroy is the obvious place. getHBGList also leaks its executor, and shutting it down right after submit still lets the submitted task finish. A test should pin down the following: a second fix with an empty province does nothing harmful, a click while the backend is down finishes the screen with flag "0", and a location posted after destroy is ignored.